The force-view handler, which opens the screen a notification or alert action asks for, no longer matches the rest of the app. ForceViewInfo now hands back the force-view type under the proto's flat class name, and neighbouring screens refer to the proto classes the same way, but this handler still uses the old nested enum name. Its logout task and its blank-URL check also call settings and text helpers that should be brought in line with what the project uses. The handler should build again and keep routing exactly as it does today.

The handler's main method returns false when there is no force view or the session has already started. Otherwise it reads the view type and walks an if/else chain. OPEN_URL with a non-empty URL starts an ACTION_VIEW intent. V2_AUTH_FLOW disables the handler. VIEW_USER_PROFILE with a user id opens the timeline for that user. VIEW_GROUP with a root item id opens the thread. The plain VIEW_USER_PROFILE, VIEW_FEED, VIEW_NOTIFICATIONS and VIEW_FRIEND cases go through launchHomeWithSubAction. VIEW_PEEK_SESSION with an id opens the visit summary, and HOST_PEEK_SESSION leads to the invite dialog. Every comparison uses ForceViewType, imported as the nested WireData.ForceView.ForceViewType.

That import is the core problem. ForceViewInfo.viewType() now returns WireData$ForceView$ForceViewType, and FullScreenNotificationActivity parses into WireData$ForceView. The local variable and every constant comparison must use that same type. Java has no import alias, so I will import the flat class by name and spell it out in each branch. Other files switch to a wildcard import of the proto package, but one explicit import here is clearer because only this one type is used. I am keeping the if/else chain and not switching on the enum. Several branches also test an id, and VIEW_USER_PROFILE appears twice: the id-specific branch first, then the fallback. A switch would have to nest those checks, and it would be easy to get that ordering wrong, so I am leaving it alone.

The logout task in the same class clears the session and the user and then opens the intro Facebook login screen. Today it calls settings.clearLoginState(). I am replacing that with settings.setReachedWelcomeFlowAuthScreen(false), so the next launch treats the user as not having reached the welcome-flow auth screen. I am not sure clearLoginState reset exactly that flag and nothing else. Before relying on this, I still need to check the preferences class and confirm that no other login-state field needs resetting here. session.clearCurrentUser() and settings.clearUser() stay in place, and so do the intent and its title extra.

For OPEN_URL, the outer test uses isNullOrEmpty, so a null or empty URL never gets in, but a URL of only spaces does. The inner check currently uses TextUtil.isBlank. I am switching to TextUtil.isEmpty(TextUtil.trim(url)), which skips the view intent for a whitespace-only URL in the same way. It is worth confirming that TextUtil.trim handles the same whitespace characters isBlank did. The method still returns true in that case, as the comment says, and that comment stays accurate.

Nothing else in the routing changes. The extras keys stay the same: extraUserId, groupItemId, targetItemId and extraPeekSessionId. The nav actions stay the same, and so does the HOST_PEEK_SESSION path. ForceViewInfo returns "" for unset ids, so the isNullOrEmpty guards still treat a missing id as absent.

Tests should cover the following. A whitespace-only OPEN_URL returns true and starts no activity, while a real URL starts ACTION_VIEW. VIEW_USER_PROFILE with an id opens TIMELINE carrying extraUserId, and without an id falls through to launchHomeWithSubAction with TIMELINE. VIEW_GROUP without a root id does not open a thread. A started session or a null force view returns false. The logout task clears the user and the session and resets the welcome-flow auth flag before it opens the intro login screen.